The request-for-pregnancy-pay screen does nothing useful. Its view setup, data loading, observers and click handling are all empty. The pick-one menus for document (image) type, request type, pregnancy status, pregnancy type and insurance branch never get their items. Users cannot build or send a pregnancy pay request. The screen should fill each menu from the data the screen already holds or fetches, let documents be attached, and submit the request.

Right now the shared Function0 dispatcher picks a callback by lambdaId and casts the receiver to the fragment, or to a LatestInsuranceInfoModel in the default case. It then hands off to static run helpers with unclear nested names such as RequestForPregnancyPayFragment$chooseImage$1. Those helpers are tied to the fragment's chooseImage and its empty onClick. Nothing behind them gives a menu a real data source, so I want each branch to return a paging source directly.

For the fixed lists I wrap them in LocalPagingSource. Case 0 uses the view model's getImageTitleList, case 1 its getRequestType, and case 3 the fragment's pregnancyTypeList, which starts as an empty list until the server answers. The pregnancy statuses and the latest insurance info need fetch logic, not a plain list. I put that in a companion createPagingSource on PregnancyStatusLoader and on InsuranceInfoFetchCallback so the dispatcher stays a thin switch. I keep the dispatcher rather than rewriting every call site, because other code probably builds it with these ids. The pairing of id and receiver is unchanged, and a mismatched pair still throws ClassCastException.

The fragment needs its state and wiring: the request object, the selected branch, the status and type lists, the uploaded-file list and the document adapter. The extension helpers for opening menu dialogs and turning a gallery result into a multipart part are needed too, and the ill-days screen can share them. A test should check that each lambdaId yields a source whose items match its list. It should also check that an empty pregnancyTypeList gives an empty page rather than a crash.